When the React Native screens call the native control module to open the custom band screen or the feature-conflict tip, the native screen does not reliably open. Both calls should launch their activity, and the conflict tip should still receive its entrance type.

jumpToNativeBandCustom and jumpToNativeFeatureConflictTip build an explicit Intent and start it through sReactContext. That is a React context, not an Activity. When startActivity is called from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, Android refuses it because there is no task to attach the new activity to. So these two jumps probably fail. The fix is to set FLAG_ACTIVITY_NEW_TASK on each intent before starting it. The other option is to start from getCurrentActivity(), but that can be null and would mean reworking the other jump methods too. Setting the flag is the smallest change and still works when there is no foreground activity. I use setFlags rather than addFlags. The intents are freshly built and carry no other flags, so nothing is overwritten, and the putExtra of entrance_type stays in place.

A test should drive both methods through the JS bridge from a React screen. It should check that the next started activity is TPRctCustomBandActivity, then TPRctFeatureConflictTipActivity. It should also check that the tip intent carries the entrance_type value that was passed in. Whether the other jump methods in this module need the same flag still needs a look.